Several declarations of node-type arrays, including HEAD_NODES in OSM, sit on one long line that runs well past the project's line-length limit. This makes them hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

In OSM, HEAD_NODES is a private static final int array listing ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION and TYPE_DECLARATION on one line. The line is too long for the width the codebase probably enforces. The same pattern appears in rules like DANNOT, AUL, ANAM and USC, and in helpers like XTypeBinding and StructureCollector. Those are inline arrays passed to findNodes, getEnclosingNode or getEnclosingNodes, or held in constants. So this is a sweep across many files, not one fix.

I only break the array initializer after a comma and indent the continuation line. Element order stays exactly as it is, because some callers may depend on it. For example, AUL's array is followed by a comment saying a set must list the same node types as it. I considered pulling the repeated type-declaration triple into one shared constant. I'm not doing that, because the element orders differ between files, and that would be a semantic refactor rather than formatting. There is nothing new to test beyond the existing rule tests still passing unchanged.